Several places in the codebase use the throwaway name `obj` for local variables, including the row-building loop in WidgetGroupHistoryStore. The name says nothing about what the variable holds, which makes the code harder to read and review. Rename these locals to descriptive names, with behavior unchanged.

In WidgetGroupHistoryStore, the cursor loop builds one MatchResult for each row it does not skip, in a local called `obj`. It fills wins, losses, teamName and rank from GID, HID, DA and NC. It reads cardType and memo through getStringByName for "CN" and "HSN", which may be null because those columns are not checked earlier. It sets note and totalLegs from GN and SID, then appends the result to logList. The generic name forces a reader to scroll up to learn the type. I'm renaming it to `matchResult` to match its type. I'm not extracting a helper or constructor, because the goal is readability, not restructuring.

The same cleanup applies elsewhere. In GroupHistoryDao, the GroupNiceCountDao locals become `niceCountDao`. In ApiRepository, the replacement Measurements objects become `emptyMeasurements`. This is a pure rename, so field assignments, the null-tolerant CN/HSN reads and the finally block all stay as they are. Existing tests should still pass unchanged. A test would only need to confirm that rows still map to the same MatchResult fields.